A bill history record can come back with no calories value, for example a purchase that carries no calorie credit. Today the entity forces calories to be a number, so an empty value has no place to go or silently turns into 0. Bills without calories should load and show as having none, distinct from zero.

BillHistory maps the "calories" column to a primitive int, and the full constructor and getCalories() also use int. A primitive can never be null, so a missing value either fails when the row is read or is stored as 0. Either way the app cannot tell "no calories recorded" apart from "zero calories". The simplest fix is to make the field, the constructor parameter and the getter use Integer, so null can pass through unchanged. I would rather do that than pick a sentinel such as -1, which every caller would have to know about.

The cost is that callers which pass an int still compile, but callers that unbox the result of getCalories() into an int, or do arithmetic on it, will throw on null. Those call sites still need a look and a null check. A test should load a bill with no calories and get null from getCalories(), and load a bill whose calories are 0 and get 0 back, not null.